The public flag on the fling listener is named isLongPress, but it has nothing to do with long presses. It is set only when a horizontal swipe switches tabs. Because of the name, anyone reading the context-menu checks in the list screens is misled about why a menu gets suppressed. The field should be named for what it records, with no change in behaviour.

In MediaBrowseFlingListener.onFling, the flag is cleared first and cleared again when vertical drift exceeds SWIPE_MAX_OFF_PATH. It is set to true only after nextTab() or prevTab() runs, meaning the horizontal distance passed SWIPE_MIN_DISTANCE and the velocity passed SWIPE_THRESHOLD_VELOCITY. So the value means "this gesture changed the tab". The javadoc already describes that behaviour, but it still uses the old name. I'm renaming the field to isTabChanged. I'm choosing a rename over adding a separate long-press tracker because the logic is correct and only the name is wrong. I'll leave the redundant reset inside the off-path branch alone, since this is purely a rename.

The field is public, so every reader has to change with it. SongList, Playlists, ArtistAlbumAndSongList and AlbumList each reset it in onResume and check it in onCreateContextMenu. Their comments still say "long press", which is now misleading, so they probably need rewording too, and I should search the project for any other uses. A test should pin down three cases. A qualifying left or right fling sets isTabChanged. A fling that drifts too far vertically leaves it false. A short or slow fling leaves it false.